In the scroll runnable's "expand the app bar when the list is back at the top" branch, the calls on the layout manager and the app bar go through opaque short names (R0, q, d). That makes the behaviour hard to read and check. I want the branch to read clearly in terms of the standard RecyclerView and AppBarLayout operations, with its behaviour unchanged.

The branch casts the layout manager to LinearLayoutManager, or uses null for any other kind. It gets the first visible position, falling back to -1, and looks up that child's top, falling back to 0. It expands the app bar when the position is at most 0 and the top is at least 0. The calls are spelled R0(), q(position) and d(true, false, true), so a reader cannot tell what they do. These are probably findFirstVisibleItemPosition, findViewByPosition and AppBarLayout's three-argument setExpanded. I will call findFirstVisibleItemPosition and findViewByPosition. For the app bar I will use setExpanded(true, false): expanded, not animated. I am assuming the third argument of the old call was AppBarLayout's internal "force" flag, which the public two-argument form sets to true. That mapping still needs a check against the library version.

The null fallbacks and the `<= 0` / `>= 0` conditions stay as they are. So a non-linear layout manager still counts as being at the top and still expands the bar, as the existing comment says. A test should pin this down in three cases. With a LinearLayoutManager scrolled to position 0 and the first child's top at 0 or more, the bar expands without animation. A scrolled-down list leaves the bar alone. A staggered grid or other non-linear manager expands it.